The profession change screen, where a player turns their mercenary into one of two other professions, has fallen out of step with the shared classes it relies on. Those classes have been renamed across the project: the text box, text wrapping, layout and key-label config, the session's reply flag, the notifier and the panel drawing helper. This screen still uses the old names, so it no longer builds with the rest of the code. The screen should use the current names and look and behave exactly as it does now: same layout, same selection toggling, same request and reply handling.

This scene runs a small state machine. In the setup branch it builds a wrapped description from the player's class name, lays out two profession rows, a framed text box, a confirm button and a prompt showing the cost, then posts a key hint and moves to state 101. In state 101, key codes 1 and 3 flip `selected` between 0 and 1 and refresh the choice box with the matching label. Confirming clears a reply flag on the session, sends the server's flag byte for the chosen entry, and waits in state 106. There it polls the flag. It goes back to 101 with a pushed `Message` when `nameFlag` is false, and otherwise tells the notifier to drop what it holds.

The trouble is that several outside symbols this screen touches have been renamed elsewhere. The text renderer's method that sets the label and its box bounds is now `setText`, no longer `showAt`. Text wrapping goes through `TextBlock.create`. The half-width and key labels live on `GameConfig`, no longer `BaseConfig`. The session's reply flag is `nameSet`, not `replyReady`. The notifier's reset is `clear`, not `flush`. The framed background helper on `UiRenderer` is `drawFramedPanel`. Other screens are being moved to the same names at the same time. `GuildCreateScene` takes its key labels from `GameConfig`, `BattleCommandMenu` calls `BattleScreen` and `getPlayer()`, and `MercenaryScreen2` uses `getMount()`. A file left on the old names simply won't compile.

I could keep thin aliases for the old names on the shared classes and leave this file as it is. That would split the codebase across two vocabularies and hide which name is current. Since the other callers are moving in the same pass, I'll repoint the call sites here and keep the arguments exactly as they are. The choice box still gets `listX + 5`, `boxY + 2`, `textWidth - 8`, `boxHeight - 6` and `true`. The panel still gets colour 3219516 and alpha 204. The half-width centring of `itemX`, `buttonX` and the prompt string is untouched apart from the class it comes from.

The reply flag needs the most care. The comment above the send explains why it's cleared before the request goes out: so state 106 reacts to this reply and not an older one. All three touches have to move to the new field together. That means the clear before sending, the check in 106, and the reset inside 106. If any one is missed, the screen either never leaves the loading state or acts on a stale reply. I also have to check that whatever packet handler used to set `replyReady` for this reply now sets `nameSet`. That lives in another file, and I can't assume it.

`Notifier.clear` should do what `flush` did. I'll read its body to confirm it's the same operation under a new name and not a different one, because state 106 relies on it when `nameFlag` is true. The same goes for `TextBlock.create`: I'll check it still returns the wrapped block with `getLineCount()`, since `listY` is derived from that count times `Fonts.lineHeight`.

For testing, the first bar is that the project builds with no reference left to the old names. Beyond that, a run through the screen should show the same layout. It should toggle the highlighted row and the box text only when moving from 0 to 1 or from 1 to 0. It should send the request, stay on the loading overlay until the reply arrives, and then either show the message and return to the list or clear notifications. A stale reply flag left set before confirming must not end state 106 early.